Each ad holder names its method for building the MediatorExtraData ad descriptor differently: createRequest, buildAdParams, createAdapter, createAdData, createAdWrapper. This makes the adapters hard to compare and maintain. They should all use one consistent name, with no change in behaviour.

In the Facebook banner holder, the method that builds the MediatorExtraData is called createRequest. It takes the AdView, an amazonPricePoint string and a thirdPartyWrapper object, and returns a descriptor with AdSdk.FACEBOOK, the view, AdFormat.BANNER and the placement id. onAdLoaded calls it and passes the result into buildAdNetworkParams. Other holders do the same job under other names. The InMobi banner's version is buildAdParams, and InMobi also has a separate createRequest that builds network params, so the same word means different things in different classes. That mismatch is the real cost. I'm standardising on createAdInfo, because it says what comes back: information about the ad, not a request or an adapter.

The rename changes only the name. Parameters, return value and body stay the same, and the call in onAdLoaded switches to the new name. Because AdMobBannerAd marks its version with @Override, BaseAdHolder probably declares this method, so the base declaration and every subclass have to be renamed together or the build breaks. Any remaining callers under the old names still need a search. Tests only need to compile and confirm that the descriptor fields are unchanged.